Downloading an attachment from a feed post fails on newer Android versions. The download code asks for a "/Tachan" public folder, which the system may reject, and the fallback for that case does not lead to a usable location either. Downloads, both from the feed rows and from the separate download screen, should reliably land as the named file in the app's Tachan folder, so users can find them there.

In both download paths of the feed adapter, the code creates the dirtachan folder if it is missing, then calls setDestinationInExternalPublicDir("/Tachan", filename) inside a try. From API 29 that method throws when the type is not a standard public directory. The catch then calls the same method again, passing the Downloads directory's absolute path as the type. That is not a standard type either, so it probably throws again, now from inside the catch. The download screen calls setDestinationInExternalPublicDir("/Tachan", fileName) with no guard at all. The cause is the same everywhere: a custom folder name is being passed where only standard directory types are accepted.

dirtachan is already the folder we create and mean to use, so I will point the request at it directly with setDestinationUri(Uri.fromFile(new File(dirtachan, filename))). I use this in both adapter catch blocks and in the download screen, and I reword the adapter comment to match. I will keep the try in the adapter so older devices still get the public-dir call. I still need to check that Uri is imported in each file. A test should enqueue a download from the file row and from the download screen, then check that the request's destination is the file named inside the Tachan folder.